NavHostFactory picks a navigation graph for each launch mode using hard-coded numeric resource IDs. These values change whenever resources are regenerated, so a launch mode can silently open the wrong graph or crash. The mapping should keep pointing at the correct graphs across builds.

Today the `when` on the launch-mode ordinal returns raw integers such as 2131820557 for modes 0, 11 and 13, and 2131820554 for mode 1. These are generated R values. Nothing guarantees they stay stable: adding, removing or renaming any navigation resource can shift them. When that happens the factory hands back an ID for some other graph, or for one that no longer exists, and nothing warns at build time. The fix is to return the symbolic `R.navigation.*` references and import `com.zaltevex.fawrypay.R`, so the compiler resolves the IDs on every build. Modes 0, 11 and 13 map to `zaltevex_payment_graph`, mode 1 to `zaltevex_avl_graph`, and so on through mode 5. The branches from 6 onward probably need the same treatment, so I need to check them.

I am keeping the ordinal-based branching that the comment warns about. Switching to the enum itself would be a separate refactor. A test should confirm that each launch mode resolves to the expected `R.navigation` constant, so that a future reordering shows up right away.